The DOMContentLoaded hook fetches the blank-page checker from the view using a hard-coded "whiteChecker" string. If that key drifts from the one used when the checker is stored, the delayed check quietly stops running. The lookup should use one shared key definition.

Right now `DomContentLoadedHook` posts a task through `TaskRunner.postDelayed`, and the comment says it runs 1000 ms after DOMContentLoaded. That task reads `view.getExtraData("whiteChecker")`, casts it with `as? WhiteCheckUtil`, logs it, and calls `check` with the `DOM_CONTENT_LOADED` scene. Because the cast is safe and the call goes through `?.`, a misspelled or renamed key never throws. It just produces null, and the blank-page check is skipped with only a logged "null" as a sign. The fix is to reference a single constant, `WHITE_CHECKER` in the `fusion` package, so the compiler ties the reader and writer to the same name.

I'll import that constant and use it for the lookup. The place that stores the checker into the view's extra data also has to switch to `WHITE_CHECKER`, along with any other readers. I still need to search for those. The constant's value should stay "whiteChecker" so existing data and any other consumers keep working. A test should set the checker under the constant, run the delayed task, and confirm that `check` is invoked with the DOM_CONTENT_LOADED scene.